In AppManagerActivity, the LiveData calls read badly. Reading the current checked states is done through an accessor with an unclear name, `oOoOo0oo()`. Registering observers for searchQuery, checkedStatesLive and loading goes through another unclear name, `ooOO0oo0(...)`. Someone maintaining the activity cannot tell from these names that one is a plain value read and the other is a lifecycle-bound observe. The same pattern shows up across adapters, fragments, bindings and stores. The wanted result is that these call sites use the standard LiveData `getValue()` and `observe(owner, observer)` names, and that behaviour stays exactly the same. That makes the code readable and consistent with the rest of the project.

Right now the activity restores its filter checkboxes from viewModel.checkedStatesLive. It picks index pairs 1/2, 3/4 or 5/6 depending on fragmentName and sets btnOne or btnTwo checked when the entry is true. It reads those entries through `oOoOo0oo()?.get(n)`. In onCreate it wires searchQuery to SearchQueryObserver(this), checkedStatesLive to CheckedStatesObserver.INSTANCE and loading to BooleanObserver.INSTANCE, all through `ooOO0oo0(this, ...)`. From how they are used, these are clearly the LiveData value getter and lifecycle observe. Elsewhere the setter appears as `oooO00oO`, and other places use it as setValue. The names hide that meaning.

I am switching to the real `getValue()` and `observe(this, ...)` members rather than adding local wrapper extensions with readable names. A wrapper would still keep the unclear names in the project and add a layer for no gain. The null-safe `?.get(n) == true` checks stay as they are. A null value or a missing key still leaves the button unchecked, so the behaviour for an uninitialised LiveData does not change. `observe` binds to the activity lifecycle just as the existing call presumably does. I should still confirm that `ooOO0oo0` on these types really is observe and not observeForever or some other variant. The ViewTreeTextScaler branch that calls `oo0OO0O(scaleObserver)` when there is no owner suggests a separate forever-style method, which I leave alone.

The same renaming has to happen in the other call sites that use these LiveData objects: the adapter, ConfigStore, the data-binding impls, the list inserter and the game fragment. Wherever the setter name appears, it becomes `setValue`. A test should pin down that the checkboxes reflect the seeded checkedStatesLive values for each fragmentName branch, and that observers fire after the activity is created.